Picking a profile picture from the gallery on the navigation screen can crash the app. This happens when the content provider returns no cursor, no row, or no file-path column. The pick should just be ignored in that case. The decoded preview also ignores its low-memory RGB_565 setting. The slider timer keeps running after the screen is gone, and it should stop when the screen closes.

In onActivityResult the code queries the content resolver for the selected image. It then calls moveToFirst on the cursor, reads the filePath column, and closes the cursor, with no checks at all. A null cursor, an empty result, or a getColumnIndex of -1 therefore throws. I'll guard each of these cases: null-check the cursor, read the string only when moveToFirst succeeds and the column index is non-negative, and always close a cursor that exists. If no path comes out, I return early so that thumbnail, bitmap and the multipart file are left unchanged. KycActivity needs the same guard, and I'll write it the same way. The BitmapFactory.Options with RGB_565 is built but never used. Passing it to decodeFile is the obvious fix, and the stale comment about that goes away with it.

The timer that drives the slider runs on its own thread and nothing cancels it. So I add onDestroy, cancel the timer if it is non-null, and then call super. Cancelling in onPause would stop the slider too eagerly. Tests should check three things: a null cursor, a row-less cursor, or a cursor missing the column returns without crashing and leaves the preview alone; a valid path decodes with RGB_565; and destroying the activity cancels the timer.